SetSignUpEvent no longer fits the reworked analytics base. FirebaseData's fields are now named userId and userProperty, in line with FirebaseParams, so the sign-up event has to be brought in line. It should keep sending exactly the same Firebase and Insider values as before.

Today SetSignUpEvent builds its Firebase map through setKeys<FirebaseKey> and its Insider value through setParam<String?>. The FIREBASE_CUSTOM entry is built as FirebaseData with eventName and params. The base has been reshaped around FirebaseParams, which uses userId and userProperty. So FirebaseData now takes those names, and the old named arguments no longer match. I map eventName to userId and params to userProperty. The explicit type arguments on setKeys and setParam are probably no longer needed, since the types are inferred from the map and the String argument. I still need to check the new signatures to confirm this.

The values themselves must not move. FIREBASE_CUSTOM's userId stays the raw userId without getSafe, so it is still null when the session id is "0", as the comment says. The userProperty pair stays CD_USER_ID_USER.value paired with getSafe(userId). The Insider key "now_signup_confirmation" still carries insiderProcessType.toString().

A test should pin these down:
- With session id "0", the FirebaseData has a null userId and the expected userProperty pair.
- The other FirebaseKey entries stay unchanged.
- The Insider param equals SignUp's toString().

Other callers of FirebaseData elsewhere probably need the same rename.